Metadata rendering hard-codes its own HTML table and row markup and the closing body/html tags. Other views probably build similar markup, and they can drift apart. Metadata output should use the same shared HTML fragments as the rest of the application, so formatting stays consistent and can be changed in one place.

In MetaData, the HTML branch sets rowPrefix, rowInfix, rowSuffix, tablePrefix and tableSuffix to inline literals, and closes the document with a literal "</body></html>". The opening comes from Html.getHtmlPrefix(fontSize). So the document's head lives in the Html helper, but its tail and the table markup live here. Across the project, magic strings are being pulled into named constants: CSS ids, glyph paths and the unknown-user marker all move to shared names. This markup is the same kind of duplication.

I'll put the fragments on Html as constants next to getHtmlPrefix and reference them from here. The values must stay byte-for-byte identical, including the trailing newlines and width="100%", so the rendered output doesn't change. The plain-text branch, which sets everything to empty strings, stays as it is. Any other class that builds the same table markup probably needs to switch to the constants as well, and that still needs a look. A test should render a sample mdString in HTML mode and compare it with the previous exact output.